Several view-model and route tests each build their own channel repository and log in as the demo customer by hand. Each one repeats the long ChannelRepository constructor call with the same stubs, plus the runBlocking login call with hard-coded demo credentials. This boilerplate is duplicated across many test files, so any change to the repository's constructor or to the demo login has to be made everywhere. Tests should get a ready-made channel repository and a demo login from shared test helpers instead.

Today the ChannelsViewModelTest helper creates the customer repository, then calls runBlocking { sms.login("demo@example.com", "demo1234") }!!.token to get a bearer token. It then constructs ChannelRepository(false, db.channelDao(), retrofit.create(ChannelApi::class.java), Placeholder(), NoNetwork, CustomerRepositoryTest.DeviceStub, NoEdges, Dispatchers.IO). SortChannelsViewModelTest, PlayerEventsRouteTest, CatchupSearchViewModelTest, TvGuideViewModelTest and ItemDetailsTest repeat the same two steps almost word for word. I'll add two helpers next to customerRepository and inMemoryDatabase in the app package. The first is logInAsDemo(), an extension on the customer repository that returns the token. The second is channelRepository(db, retrofit), which wires the stubs. Each call site then shrinks to two lines. Keeping the helpers beside the existing factories matches how those tests already get their database and customer repository.

The login helper has to keep the current behaviour: it blocks, uses the same demo credentials, and fails loudly if login returns null, as the !! does now. The repository helper must keep the false flag and the NoNetwork and NoEdges stubs. After the switch, each file needs its imports pruned. I must not drop Dispatchers or runBlocking where they are still used. ChannelsViewModelTest still passes Dispatchers.IO to EpgCache and keeps CustomerRepositoryTest for AppStub. The existing assertions show whether the wiring is unchanged, so no new test is needed.